The novel bridge methods, getCurrentNovelInfo among them, no longer compile against the bridge base type. XBridgeMethod is now a Java abstract class that declares getName() and getAccess() as abstract methods. Kotlin property overrides of name and access do not satisfy those methods. The methods need to build again, with each keeping its registered name and its PRIVATE access level.

GetCurrentNovelInfoMethod currently overrides `name` and `access` as Kotlin properties. The second uses a getter that returns XBridgeMethod.Access.PRIVATE. XBridgeMethod is now a Java abstract class with abstract getName() and getAccess(), and Kotlin does not let a property override a Java method. So these property overrides have nothing to override, and the abstract methods stay unimplemented. Only real function overrides fit. I keep the expression-body style so the code stays close to what it was. The string "getCurrentNovelInfo" and the PRIVATE level stay exactly the same, so registration and permission checks behave as before.

The same fix applies to GetCurrentReaderConfigMethod, UpdateReaderMethod and JumpSchema, and probably to other XCoreBridgeMethod subclasses I still need to look for. Anything that reads `method.name` from Kotlin still works, because Kotlin exposes a Java getter as a synthetic property. A test should check that each method's getName() returns its exact registered string and getAccess() returns PRIVATE.